The security role manager in RPMSecurityCache looks up the SecurityRole class by a hard-coded name string through a hand-written loading helper and a static cache field. This is fragile and awkward to maintain. The lookup should use a direct, compile-time reference to the class.

Today the getter for securityRoleManager creates the manager lazily. It passes RPMManagerFactory a class that comes from a static securityRoleClass field. That field is filled on first use by loadClass, which calls Class.forName on "com.ibm.rpm.security.containers.SecurityRole" and wraps any ClassNotFoundException in a NoClassDefFoundError. This looks like the old pre-class-literal idiom. It hides the dependency from the compiler, and a rename or move of SecurityRole would only show up as an error at runtime. Since SecurityRole can simply be referenced, I'll pass SecurityRole.class. Then loadClass, securityRoleClass and the comment about loading by name are no longer needed.

loadClass and securityRoleClass are package-private and static, so other classes in the package might use them. I still need to check that before deleting them. The file probably also needs an import for SecurityRole, unless it is already present. The getter still creates the manager lazily, only once, while securityRoleManager is null. A test should check that the getter returns a manager for SecurityRole and returns the same instance on repeated calls.